Several fields on the login screen and related screens have misleading names. The flag `isConnected` really records VPN status, and `logoImage` is the password show/hide toggle, not a logo. Rename them to say what they hold, so the login click handling reads correctly.

In LoginClickListener, the login branch (case 1) checks `login.isConnected` before it reads the phone and password. That flag is set from `VpnStatus.isConnected(this)`, so it means VPN state, not general connectivity. The default branch swaps `passwordField` between input types 144 and 129, sets an eye icon on `login.logoImage`, and moves the cursor to the end. The view behind `logoImage` is `R.id.clear_button`, and it works as the visibility toggle. Both names mislead anyone reading the logic.

I will rename the fields on Login to `isVpnConnected` and `passwordToggle`, and update both uses here. The behaviour stays the same: same conditions, same input types, same drawables. Similar renames go through other screens, such as the spin and delete-account screens, for consistency. Every reference has to move together, or the build breaks. Since this is a rename only, compiling the project is the main check. A quick manual check should confirm that login is still blocked without VPN and that the eye icon still toggles.